The depth ruler beside the ultrasound image can only be given its ocxo value together with a bitmap height, but the result screen sets it with the ocxo alone (32). I want the ruler to work from that value, use the shared bitmap height, and report its current ocxo.

Today `MeasureDividingRuleView` has only the two-argument `setOcxo(ocxo, bitmapHeight)`. It stores `mOcxo` and `mBitmapHeight` and invalidates. The result activity calls `measureDividingRuleView.setOcxo(32)`, so that call needs a matching single-argument form. The fat thickness calculation is also changing: `MeasureDepth.DrawBitmap` now returns an int array whose first entry is a row count, which is turned into mm by multiplying by the algorithm depth and dividing by `BitmapUtil.sBitmapHight`. `mMeasureView.setDepth` is also being passed `BitmapUtil.sBitmapHight`. The ruler's scale should rest on that same height so its ticks match the image and the reported value.

I could make every caller pass `BitmapUtil.sBitmapHight` by hand. A one-argument overload that delegates to the existing setter is simpler and keeps that height as the single default in one place. Callers that need a different height can still use the two-argument form. I'm also adding `getOcxo()` so the current value can be read back rather than tracked separately. One risk is that `sBitmapHight` must already hold the real image height when `setOcxo(int)` runs. It probably does by the time results are shown, but when it gets assigned still needs a look. A test should check that `setOcxo(32)` behaves like `setOcxo(32, BitmapUtil.sBitmapHight)` and that `getOcxo()` then returns 32.